The splash screen still relies on the old category service in the `data` package and on the AndroidX compat helper to register its broadcast receiver. The rest of the app now keeps its data access under `app.repository`, so the splash stands apart from it. The splash should use the category repository like the other screens. It should register its receiver for the AppLovin-initialized broadcast directly with the platform, passing the not-exported flag where the OS supports it. First-run seeding and the handoff to the home screen must keep working as before, including on repeat launches.

Right now StartActivity does its first-run seeding with `data.CategoryService` and logs the count through `listCategories()`. It registers `initReceiver` for "APPLOVIN_INITIALIZED" through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The other code is moving to `app.repository`, where `CategoryRepository` sits next to `ColorRepository` and `SvgListRepository`, which this class already imports. The matching method there is `loadCategories()`. So I swap the import, build a `CategoryRepository` where the service used to be built, and switch the log call to the new method. I keep the local variable name `categoryService` to keep the change small.

For the receiver I am dropping the compat helper and branching on `Build.VERSION.SDK_INT`. On TIRAMISU and above I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I call the two-argument overload, since the flag isn't accepted there. This is close to what SvgListFragment2 is doing for its save receiver, which also stops using ContextCompat, though it branches on UPSIDE_DOWN_CAKE and passes the exported flag. I need to confirm `Build` and `Context` are imported in this file. The existing comment about the receiver not being exported still holds on TIRAMISU and later. On older versions the two-argument call registers without that flag, so I should either qualify the comment or keep that difference in mind.

A test should run the splash under Robolectric until it starts MainActivity. It should check that categories and the pictures of the first category were seeded. It should then launch the splash again and confirm it still moves on without adding more categories, so the "initDB" first-run guard holds.